In the controls cache, the loops that build attachment descriptors and domain-value conversions store each parsed result in a local called `temp`. The name says nothing about what it holds. Give these locals descriptive names so the loops read clearly, with behaviour left unchanged.

In ControlsCache, one loop goes over the controls for a topic. For each control where hasScript() is true, it calls parseAttachmentDescriptor, keeps any non-null ControlBase in attachments, and then stores the list with attachmentsByNamespace.putIgnoreCase. A second loop calls Conversion.parse for each control with a non-blank getDomainValueConverter(), keeps the non-null results in extras, and stores them in extrasByNamespace. Both loops hold the parse result in a variable named `temp`. That name is reused with two different types, and the reader has to look at the call to learn what it is.

I am renaming them to `descriptor` and `conversion`, which match the parsed types and the comment about descriptors. I am not changing any logic: the null checks, the hasScript and isNotBlank conditions, and the putIgnoreCase calls all stay as they are. Both variables are local to their loop bodies, so nothing else has to change. No new test is needed beyond the existing ones still passing.